The media file manager's public methods and fields have names that are hard for most of the team to read or guess: TasveeranoPath, TasveerAddkaye, videoAddKa, FiledeleteKa, AkherayTasveerRawakhla, RawakhlaAkherayTasbeer, deletekaFile and listdaArray. Callers in the camera, gallery, viewer, application and tests have to be read closely to see what each call does. Give these members plain English names that describe their behaviour, with no change in behaviour.

Class_FileManager is a singleton that holds a list of absolute paths. One method clears the list and fills it from the pictures folder, sorting in reverse order. Two methods append an image path or a video file's path. One removes an entry by index and sets a public flag. Two methods return a "file:///" URI, one for the last entry and one for a given index. Their names do not say what they do, so I am renaming them. The method that rescans the folder becomes loadFilePaths. The add methods become addImage and addVideo. The index removal becomes deleteFile. The two URI getters become getLastFileUri and getFileUri. The list becomes filePaths and the flag becomes fileDeleted. getPath and getFilesCount already read well, so they stay as they are. I am not touching the bodies. That includes sorting inside the loop and the empty checks that still let a bad index throw. The only goal here is readability, so none of that changes.

In the main camera activity, the rescan call after setup, the last-file lookup for the gallery thumbnail, the video add after recording stops and the image add in onPictureSaved all move to the new names. The same goes for the application class, the gallery and photo viewer screens, the Phone test helper and the tests. The gallery reads and clears the flag by name, so it has to follow the rename too. Any other callers still need a search. The existing storage and viewer tests, renamed, should still pass unchanged.